The select-all toggle on the messages recover screen doesn't build against the fragment's real layout. It is typed to a generic item binding and uses a view ID that isn't in that layout. It also starts its loads in an old style that passes an extra null argument. The toggle should act on the screen's own select-all control and start the select-all and reset loads the way the view model now expects.

Right now ToggleSelectionAction takes an ItemBinding from app.databinding and flips ivSelectedWhatsapp. It then calls launchDataLoad with a SelectAllRooms or ResetSelectAllRooms object, each built with the view model and a trailing null. The fragment now inflates FMessagesRecoverBinding from com.talrobex.recovermessage.databinding, and SetSelectedLambda now targets the same layout's select-all view, ivSelectAll. So this action has to use that binding and that ID, or the two will touch different views. The sibling actions (RefreshAction, DeleteConfirmAction) now pass launchDataLoad a lambda that builds the action from the view model alone and invokes it. I'm using the same form so that every load goes through one path and the unexplained null disappears.

The logic doesn't change. The flipped state picks the load: selected runs SelectAllRooms, unselected runs ResetSelectAllRooms. A test should toggle twice and check that each load is dispatched once, in that order. It should also check that ivSelectAll's isSelected ends up where it started.